The route-detail views, and the code around them, are hard to read and maintain because of unclear or misspelled local and parameter names. Examples are `sstype` for the transport type, `staionView`, and `viewPlatfom`. The station-info helper also takes four integer view IDs under inconsistent names: `viewDateId`, `viewId`, `departureDelay` and `platformView`. Please give these descriptive, consistent names throughout so that intent is obvious to the next reader. What the screens display, and how they behave for walking, bike, interchange and missing-platform cases, must not change.

In `PartialRouteInfoView`, `setStationInfo` takes a `Station`, a walk-way flag and four `int` resource IDs. Those IDs are named `viewDateId`, `viewId`, `departureDelay` and `platformView`, and only the first two say they are IDs. The body then looks up the views into locals called `view`, `viewPlatfom` and `staionView`, and two of those are misspelled. Inside the method, `platformView` is an integer while `viewPlatfom` is the `TextView`, which reads backwards. In `setPartialRoute`, the transport type from `partialRoute.getType()` sits in `sstype`. That variable picks the color through `TransportTypeUtils.getColorForPartialRoute` and decides between the bike and rental-bike titles. The name tells a reader nothing.

I plan a purely mechanical rename. Each ID parameter gets a `...ViewId` suffix: `dateViewId`, `stationViewId`, `delayViewId` and `platformViewId`. Each looked-up view gets the matching `...View` name: `dateView`, `platformView` and `stationView`. `sstype` becomes `transportType`. Moving the integer to `platformViewId` frees the name `platformView` for the actual `TextView`, so the two no longer read as each other. The Javadoc `@param` entries must follow the new names, or the doc tags point at parameters that no longer exist. They still describe only four of the six parameters, and I am leaving that gap as it is.

I am not restructuring anything along the way. The platform branch calls `setVisibility(VISIBLE)` on the local, then looks the view up again with `findTextViewById(platformViewId)` to set the text. Using the local would be tidier, but I keep the second lookup so the change stays a rename. The null-station guard stays as it is: a null station still leaves the views showing whatever they held before. The delay view is still hidden unconditionally. Clearing the platform text before hiding it still matters, because the accessibility description reads that text even when the view is gone. The walk-way branch, which callers also use for bike legs, still shows the "here" title for a current-location station.

The same kind of cleanup is needed in nearby files. In `IntermediateStationView.setStation`, `sstype` becomes `transportType`. The three booleans there are renamed to what `IntermediateStationLine.setColor` actually does with them. `departure` leaves out the line above the station, `destination` leaves out the line below, and `fill` draws a filled circle. The old names `hasGap`, `isStart` and `isWalking` suggested something else, and the Javadoc and comment get updated with them. In `IntermediateStationListHeader`, `vab` becomes `vehicleAccessibility`. In `DrawHelperProvider`, `i` and `ll` become `trackPoint` and `latLng`, `drawStation` becomes `stations`, and `s` becomes `partialRoutes`. The private `createDestination` parameter `marker` becomes `station`, since it is a `Station`. In `PartialRouteWarningAdapter`, the lambda names `n`, `e`, `w` and `oneItem` become `warning`, `partialRoute`, `info` and `items`.

None of these are public API names that callers bind to. Java and Kotlin call sites pass arguments by position, so the callers of `setStation` and `setStationInfo` should compile unchanged. I will still build to confirm that no caller uses Kotlin named arguments against a renamed parameter.

Since behavior must not move, a test should pin down the existing rendering rather than anything new. An empty platform should leave the platform view with empty text and hidden. A non-empty platform should show it. The delay view should always end up hidden. A null station should leave earlier content untouched. A bike leg should get the bike title, a rental bike the rental-bike title, and a walkway or interchange the walkway title. Checks like these guard against a rename accidentally swapping two same-typed `int` or `boolean` arguments, which is the real risk in this kind of change.